When the response text cannot be parsed as a BalanceResponse, JsonForwarder ends the call silently, so the delegate never learns that the request failed. Parse failures should reach the delegate as errors so callers can react. Flag-handling and conversion failures may stay silent.

Right now JsonForwarder does the flag handling and the conversion in a try that returns quietly on any exception. It then parses s1 with gson.fromJson and calls delegate.onSuccess(b1, s) in a single second try. That try swallows a Gson failure the same way it swallows an exception thrown by the delegate, so a malformed body looks to the caller like a call that never finished. I split that try in two. Parsing gets its own try, and on failure it calls delegate.onError with String.valueOf(e.getMessage()) and returns. That covers a null message without throwing a second time.

I keep the onSuccess call and the CompletionEvent in their existing catch-all try, because widening the error path to delegate exceptions would report the delegate's own bugs back to it. b1 has to be declared before the parse try so the success block can use it. The class comment also needs an update. A test should feed invalid JSON and check that onError is called once and onSuccess is never called. A second test should confirm that valid JSON still calls onSuccess.